ConstraintsChangedLogger and several sibling coroutine bodies extend a base class with an unclear short name, S7.i, and override an equally unclear method u. That makes them hard to read and maintain. They should use the standard Kotlin coroutine types and method names directly, so their role is obvious.

ConstraintsChangedLogger is a coroutine body that logs a constraints change for one WorkSpec under BackupImporter.TAG. It extends S7.i and overrides u. The body of u does the usual work of a suspend lambda: it reads CoroutineSingletons.COROUTINE_SUSPENDED, rethrows a failed result through ResultKt.throwOnFailure, and only then logs. The class already implements kotlin's Function2, so it is a two-argument suspend lambda. Renaming the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the override to invokeSuspend states what it is. The same rename is happening in UnifiedFtsCoroutine, LegacyFallbackCoroutine and ActiveLiveSourceBuilder, so this class should follow suit. In this class I only touch the base class and the name of u. The constructor already takes kotlin's Continuation, and the body stays as it is.

The risk is with callers. Anything that still calls u on this class, whether a sibling invoke or other code, probably has to move to invokeSuspend, and I need to look for that. A test should pin down two things. A successful result logs the constraints change once for the given WorkSpec. A failed result is rethrown before anything is logged.